The gold product details screen is hard to maintain and no longer lines up with the shared helpers the rest of the app now uses. It relies on helpers and storage calls whose names are unclear, so nobody can tell what they do. The status bar height also seems to be applied to the title bar instead of the status bar spacer, which probably squashes the header. The screen should use the app's readable storage, JSON, crypto, session and immersion-bar APIs. The loan-term range should still show the shortest to the longest term. Login expiry, tracking and agreement upload should keep working.

Today the screen reaches shared state through calls with unclear names. It calls `getMmkv().z(...)` to read the token, user id, channel and mobile number, and `getMmkv().U(...)` to write "EventFrom". It gets the status bar height from `d.I0(this)`. It gets the JSON parser from `GsonHolder.getGson()!!` and clears the session with `AccountManager.UserSession.logout(...)`. None of this says what it does. The sibling screens in the incomings package are being rewritten onto `kv.decodeString`, `kv.encode`, `GsonHolder.gson()`, `AccountManager` and `CipherUtils`. This screen should use the same vocabulary so the surfaces don't drift apart.

Most of the work is a mechanical rename. `kv` replaces `getMmkv()` everywhere, including every `EventTracker.track` call and the agreement links built with user id and mobile. `AccountManager.clearLogin(kv)` handles the 11/12/13 expiry branches. The crypto calls become `CipherUtils.encryptKey(CipherUtils.ENCRYPT_KEY)` and `decryptKey(DECRYPT_KEY)`. `MediaTypes.parse` no longer needs `Companion`. I keep the same keys ("TOKEN", "USER_ID", "APP_CHANNEL", "USER_MOBILE", "EventFrom") so stored values still resolve. The status bar height now comes from `ImmersionBar.getStatusBarHeight(this)`. I apply those layout params to `binding.viewStatus`, not `rlTitle`. Sizing the title bar to the status bar height looks like a mistake, and the spacer view is the thing meant to take that height.

For the loan term, the code goes through `CollectionUtils.sorted/first/last` on a `MutableList<Int?>`. Nothing can be null there, since each entry comes from `Integer.parseInt`. I could keep the helper, but Kotlin's own `sorted()`, `first()` and `last()` on a `MutableList<Int>` say the same thing with no import. Sorting stays numeric, not lexical, so "12,3,6" still shows 3 to 12. `first()` throws on an empty list. This branch is the multi-month case and the single-month case is handled before it, so the list is probably never empty. I'll still check how `months` is split when the field is blank. A non-numeric entry already fails in `parseInt`, and I'm not changing that.

The callbacks change `onResponse(response: String?, id)` to a non-null `String`. That only compiles if `HttpCallback` declares its parameter that way. I need to confirm that before relying on it, or every override here and in the sibling screens will fail the same way. `GsonHolder.gson()` presumably returns a non-null instance, so the `!!` goes away. `kv.decodeString` may still return a nullable string. The `"Bearer " + ...` concatenations and the link building tolerate that. Assignments like `item.userId = ...` may need a `.toString()` if the field is non-null, as the offline screen does.

Other pieces need to move with this. `IncomingProtocolCallback` now needs an explicit import from the incomings package, since the agreement upload still uses it. The `CollectionUtils` import goes away. `BaseAty` has to expose `kv`. The `viewStatus` id has to exist in the gold details binding. I'll check the layout so removing the params from `rlTitle` doesn't leave it at an odd height.

A test should check these behaviours. The Authorization header carries the stored token. The term range text shows the numeric minimum and maximum for unsorted input. A status of 11, 12 or 13 clears the login, records "EventFrom" as 产品详情页 and lands on the login screen with a cleared task. The status spacer gets the status bar height while the title bar keeps its layout height. The agreement links still include the user id and mobile number read from storage.